The instalment calculator in the stage list adapter is hard to read and to maintain. Its local names are misspelled ("mouth" for month, "frist" for first, "mount" for amount). The thumbnail URL creates a throwaway Data object just to read the image prefix. An empty-string comparison goes through a pointless local variable. The same kind of noise appears in the fragments that feed this list. The code should be tidied so names say what they mean. The first-payment, remainder and monthly figures a user sees must stay exactly as they are today.

The adapter binds two kinds of rows: image rows and a title row that holds a small calculator. For image rows, Picasso loads a URL made from `new Data().www_img` plus the row's "thumb" value. For the title row, two spinners are filled from JSON arrays. An empty "value" becomes 0.0f in the ratio list and 1 in the period list, so the monthly division never sees zero from that source. Three listeners then recompute the figures: the EditText watcher, the ratio spinner and the period spinner. Each parses the amount, multiplies by the selected ratio, subtracts to get the remainder, and divides by the selected period.

Nothing is functionally broken. The problem is that the code misleads its readers. The locals `mount_money`, `frist_mount`, `after_mount` and `mouth_mount`, and the spinner `mouth_spinner`, take a second read to decode. Each of the two JSON loops declares `String zero = ""` only to compare against it. Reading www_img through a freshly built instance suggests state that isn't there; www_img is probably static. Before I write `Data.www_img`, I need to confirm that Data's constructor does nothing the image load relies on.

I'm choosing a rename-only pass over a deeper refactor, even though the three listeners repeat nearly the same arithmetic and invite a shared helper. Merging them would also merge their differences. The period listener truncates to whole cents through an int before formatting, while the other two round with DecimalFormat. Folding those together would change what users see, and that is not what this task is about. So the new names are `amount`, `first_amount`, `after_amount`, `month_amount` and `month_spinner`, and I compare with `equals("")` directly. Every expression keeps its shape and its operand order.

I'm deliberately not renaming the view fields `title_frist_count` and `title_mouth_count`. They are captured from the layout, and renaming them drags the surrounding setup into the change. They can follow later along with their resource ids, if those share the spelling. The existing comments that explain the worked example and the cent truncation still describe the code accurately, so they stay.

The same cleanup reaches the callers. The list fragment's `is_frist` flag becomes `is_first`, and `getdate1` becomes `getSearchData`, which is the method that builds this adapter's data. In the discount fragments, the `sp` fields become `adapter`, `OnViewCratedListener` becomes `OnViewCreatedListener`, and redundant `toString()` calls on Strings go away. The odd `'2' + "00"` becomes the literal "200". Char-plus-String concatenation already yields "200", so the value is unchanged. Any other place that implements or constructs the renamed listener interface has to be updated too, and I still need to search the project for those.

A test should pin down that the visible numbers do not move. For an amount of 100000 with ratio 0.3 and 12 periods, the first payment should read 30000.00, the remainder 70000.00 and the monthly figure 5833.33, whether the change comes from the EditText or from either spinner. It should cover the branch where the selected ratio position equals the ratio list size, which shows the full amount and "0" as the remainder. It should also check that an empty "value" in the JSON still maps to 0.0f for ratios and 1 for periods. On the image side, a row without "thumb" should still bind its text even though the Picasso call fails quietly.